EventLogTask reports events through opaque classes and methods such as h8.o_2, k8.c.e(), v(), w() and j(), so nobody can tell what it does without tracing them. It should use the readable ad-measurement session API, with behaviour unchanged, so the code is easier to maintain and review.

Today reportEvent takes the registry singleton from k8.c.e(). If the registry is not null, it loops over the collection from c(). For every o_2 whose v() value is in allowedNames, it calls w().j(message, timestamp). The names hide what these calls are: a registry of ad sessions, each session's id, its state publisher, and the call that publishes state. The sibling tasks, RootViewTraverser and the tests are moving to AdSessionRegistry.getInstance(), getAdSessions(), getAdSessionId() and getStatePublisher() at the same time. This class has to follow, or it will still use the old types.

I am only renaming and remapping. The null check on the registry stays, the filtering by allowedNames stays, and the timestamp passed in at construction is still used. j maps to publishState, not publishChangedState; p belongs to FilteredEventSendTask. TaskQueueTest should pin this down by expecting "state 30" for the log task and "changed 10" for the filtered one, and s2 should get nothing because it is not in the allowed set.